The player's scripted-movement API is named as if only pipes used it ("transitioning", "enterPipe", controls toggling), yet triggers and pipe exits drive the same mechanism. The pipe entrance should keep working exactly as now under the player class's clearer, shared names.

Right now PipeEntrance.onPlayerTouch returns early while GameWorld.player.transitioning is set. When the touch direction matches this.direction, it calls enterPipe with the entrance's position and size, turns controls off with setControlsEnabled(false), and plays sound alias 2. The player class is being reworked so the movement that pipes, PipeExit and Trigger all use is presented as one scripted mode. The flag becomes scripted. Starting, updating and leaving the mode become startScript, updateScript and resumeFromScript. The input toggle becomes setInputEnabled. Keeping a pipe-only name such as enterPipe alongside would leave two vocabularies for one state, so I rename the call sites directly and add no aliases.

Behaviour here must not change. The early-return guard still reads the same flag under its new name. The call still gets posX, posY, width and height in that order, and input is still disabled right after. The other branch is left as it is. Other callers of the old names still need a look so nothing is left half-renamed. A test should pin that a touch while scripted does nothing, and that a matching-direction touch enters scripted mode, disables input and plays sound alias 2.